When the cookie file for an account is rewritten under a new key, the output stream may stay open if the write fails partway, and possibly even when it succeeds. Repeated rewrites could then exhaust file handles. The stream should always be closed once the rewrite ends.

Right now, when both `storage.dHash` and `fileContent` are non-empty, the block opens a `FileOutputStream` with `storageApp.openFileOutput` in mode 0 inside a plain `try`. It then encodes the content as UTF-8 and writes the output of `AccountSwitchCallback.encrypt`. If `getBytes`, `encrypt` or `write` throws, control goes straight to the catch and the stream is never released. I still need to check the rest of the block for an explicit `close()` on the success path. If there is one, it becomes redundant and should go.

A `finally` with a null check would also work, but opening the stream in a try-with-resources header is shorter and closes it on every exit path. The existing catch clauses stay as they are. One difference is that a failure in `close()` now also lands in that catch, where before it would have escaped or been ignored. A test should check two things: a normal rewrite leaves the file holding the encrypted bytes, and a throwing write still leaves the stream closed.